The touch-handling flag in the custom scroll and web views is named `parentInterceptAllowed` (or `interceptAllowed` in some copies). It holds the opposite of what the name says: true means the parent is kept from intercepting. That inverted name makes the gesture hand-off logic hard to read and easy to break. Rename it everywhere so it says what it does. Behaviour must stay exactly as it is.

In `CustScrollView.dispatchTouchEvent` the boolean is set true on ACTION_DOWN. On the line before the final return it is passed directly to `getParent().requestDisallowInterceptTouchEvent(...)`. So true means "disallow the parent". It flips to false only when the view is at the bottom and the finger moves up by more than 2 px. From then on each MOVE releases the parent and returns false. The name `parentInterceptAllowed` says the opposite, and `!parentInterceptAllowed` reads like "parent may not intercept" when it really means "parent has been released". I could keep the value and invert its meaning, but that would mean negating every use and risks changing behaviour. Renaming it to `disallowParent` keeps every assignment and condition as it is, and makes the final call read naturally.

The same flag, under both old names, is repeated in the other `CustScrollView` and `CustWebView` copies. The web views work the same way with `atTop` and a downward pull. I rename it in all of them so the classes stay consistent. It is a field, so I should search for any outside reference to the old names. Probably there are none, but it needs a look. No logic changes, so no new behavioural test is needed. Any existing gesture test should still show that the parent is disallowed by default. It should also show that the parent gets the rest of the gesture after a pull of more than 2 px from the bottom or top edge.